The My Network pager still builds its retails and onls tabs from the old customers navigation package and the plain RetailsFragment/OnlsFragment. Each tab wires its own inline lambda to a static navigator call. The rest of the app has moved to a newer navigation layer and to fragments scoped to My Network. These two tabs should join that, so opening a retail or onl detail from My Network follows the same path as everywhere else. The old types can then be retired.

Right now the adapter's item lookup picks a fragment by position: 0 gives retails, 1 gives collectives, and anything else falls through to onls. Each branch casts this.context to f_2. The retail and onl branches pass a lambda such as retail -> RetailNavigator.openRetailDetail(activity, retail), which ties the adapter to the older customers.navigation package and to RetailsFragment and OnlsFragment. The collectives branch uses the same lambda style with CollectiveNavigator.

I'll switch the retail and onl tabs to MyNetworkRetailsFragment and MyNetworkOnlsFragment. Instead of a lambda, each gets a listener object from the navigation package, RetailNavigatorListener or OnlNavigatorListener, built with the activity. Keeping a lambda that calls a new static method would leave the wiring scattered across call sites. A listener class that holds the activity keeps the navigation behaviour in one place. Collectives stays as it is for now; it has no counterpart in the new navigation package yet.

The position mapping and the f_2 cast don't change, so the tab order and the fall-through to onls stay the same. HomeActivity and NavigationController are already being reshaped around this, with NetworkPagerFragment callbacks dropped and MyNetworkFragment.newInstanceAtPage added. Other users of the old fragments and navigators probably still need a look before they can be deleted. A test should check that positions 0, 1 and other values give the right fragment types, and that picking an item in retails or onls opens the matching detail screen through the activity.